Every child lookup in FourButtonBinding and the other binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. Those casts are redundant noise that clutters each lookup and can draw redundant-cast warnings. The bindings should assign the lookup result straight to the typed local, and behaviour must not change.

Right now, in the `missingId` block of `FourButtonBinding.bind`, each of `first_button`, `second_button`, `third_button` and `fourth_button` is fetched with `findChildViewById` and cast to `ImageButton`. If a result is null, its ID goes into `id` and the code breaks out. The casts only make sense if the helper returns a plain `View`. I need to confirm that `findChildViewById` is generic in the view type it returns. If it is, the compiler infers the type from the assignment target and the casts can go. Under erasure a checked cast is still inserted at the assignment. So the comment in `PhotoProgressBinding` about a `ClassCastException` for the wrong view type probably still holds.

The null checks, the lookup order and the reported IDs all stay as they are. The edit is purely at the call sites. The same pattern appears across the other binding classes, including multi-line ones such as `InsetsScrollBinding` and `MainToolbarBinding`, so all of them need the same treatment. A test should confirm that binding a layout with one missing child still reports the first missing ID in lookup order. It should also confirm that a view of the wrong class at a bound ID still fails with a cast error.